Job B24 has no automated check in the order-editing job tests. A user on a maintenance order's service tab who taps print with no printer connected should be told "打印机未连接，请先连接打印机" and offered a way to connect. After they pick a paired Bluetooth printer, printing again should send the work sheet to that printer. The sheet should carry the plate with "服务单", the receptionist line, the customer and the service items. Without a test, a break anywhere along this path would go unnoticed until someone tries to print in a shop.

The order-editing job tests already open a maintenance order, move to the service tab through `serviceTab`, and drive its controls. Nothing there touches printing yet. Another test file already deals with `WorkService`, `BluetoothSocket` and a `ServiceController`, so the Robolectric pieces for the printer probably exist and can be reused. I want B24 tested the way a user does it: open the more-actions menu, tap `mRlPrint` in `actionDialog`, answer the prompt, pick the printer, then print again. A direct call to the print routine would skip the part most likely to break, which is the handoff between the prompt, `ConnectBTPairedActivity` and the service.

For the setup, I turn on the shadow Bluetooth adapter and give it one bonded device, so the paired list has exactly one row. The order fixture adds `sellsMan` "小刘" and a single item "更换机油". That gives the printed sheet known text to look for. The first print must show a `CustomDialog4` whose `messageTv` reads "打印机未连接，请先连接打印机". Pressing `yes` should start `ConnectBTPairedActivity`. There I click row 0 of `mLvPaired` using a view from `mAdapter`.

Robolectric does not run started services on its own. So I take the intent from `getNextStartedService` on the paired activity and build `WorkService` from it with `Robolectric.buildService(...).create()`. The connection runs on the service's worker thread, not the main looper. The test therefore polls: it sleeps 20 ms and idles, up to 100 times, until the paired activity is finishing. Then it asserts `WorkService.workThread.isConnected()`. A fixed single sleep would either be flaky or waste time; a bounded loop fails cleanly if the connection never comes up. Because `workThread` is static and its thread outlives the test, I destroy the service in a `finally` block. Otherwise a failing assertion could leak a live connection into later tests.

The second print goes to the connected socket. Its shadow exposes the written bytes as a `PipedInputStream`. A pipe read blocks when it is empty, so I drain it only while `available()` is positive. The drain loop has the same 100 × 20 ms bound. It stops once "项目合计" shows up, which is probably near the end of the sheet, so everything I check for has arrived by then. I decode the bytes as UTF-8. That assumes the print path writes UTF-8 text, and I should confirm this when I run it.

The assertions pin down what the user cares about. The output must contain the plate followed by "服务单", "接待员：小刘", "张三" and "更换机油". "张三" is probably the fixture's customer name and needs a check against `openOrder`'s defaults. Each `assertTrue` passes the full text as its message, so a failure shows what was actually printed. I don't assert the exact layout, because spacing and ESC/POS control bytes would make the test brittle.

The test needs new imports: the Bluetooth classes, `CustomDialog4`, `WorkService`, `ConnectBTPairedActivity`, `ServiceController`, `ByteArrayOutputStream`, `PipedInputStream` and `Collections`. Nearby test files could use some tidying while I'm here: grouping their imports, dropping a stray debug print, and using the plain `ShadowDialog` name. The `CarModelPresenter` change, which copies the first brand's series list before adding the leading null row, is a separate fix and doesn't affect this test.